The "need to know" view has two problems when the countdown timer or the audio is started more than once. Earlier timer subscriptions keep running and leak. Replaying the audio on the same media player fails or throws. It should be possible to replay both cleanly each time, without leaking timers or open asset descriptors.

Right now `updateTimer` overwrites `disposableCrashProtect` with a fresh `CompositeDisposable` every call. That drops the reference to the old one while its `Observable.interval` subscription keeps ticking. A second call therefore leaves two timers updating the button, and the first can never be disposed. The audio method calls `setDataSource` on `mMediaPlayer` directly. On a player that already has a source this is an illegal state, which the catch block swallows after printing the stack trace, so the audio never replays. The `AssetFileDescriptor` from `openFd` is also never closed.

The fix is to clear the existing composite before replacing it, guarding against null on the first call. I'll reset the player before setting the data source, and close the descriptor once `setDataSource` has taken it. Closing right after `prepareAsync` should be fine, since the player is expected to hold its own copy of the fd. A test should check that calling `updateTimer` twice leaves only one active interval, and that playing twice reaches `onPrepared` both times.